AppInitializer aborts startup with a project-local AbortException, imported from an errors package, when a listed initializer class cannot be loaded or constructed. The same failure type also appears under other packages elsewhere. Startup failures should surface as the standard Kotlin exhaustiveness exception that the rest of the app is moving to, so the errors stay consistent.

Today AppInitializer wraps two failures in errors.AbortException. The first is a ClassNotFoundException raised while reading the metadata bundle's class names. The second is any Throwable raised while creating an initializer, before it is placed in the hashMap. Other code raises AbortException from k6, app.errors and errors in its exhaustive type checks, so one concept lives under several names. I plan to use kotlin.NoWhenBranchMatchedException everywhere. I am not creating or merging a local class, because that standard type already expresses "unexpected branch".

Here I only swap the import and the two throw sites, passing the original cause through unchanged. I need to confirm that NoWhenBranchMatchedException has a constructor taking a Throwable cause on the Kotlin version we bundle. I should also check whether anything catches AbortException by type, since that code would probably miss these failures now. A test should feed a bundle naming a missing class, and one naming a class whose constructor throws. Each should throw NoWhenBranchMatchedException with the original exception as its cause.